The caption array in MachinePistolsCategory is called `pics`, but it holds tile labels such as "ASTRA 900", not pictures. The icon names live in `icon`, so the current name misleads anyone reading it. Rename the caption arrays across the category screens and the shared ImageAdapter so the names match their contents.

In MachinePistolsCategory, `pics` holds display labels and `icon` holds the drawable names, paired by index. Both go to ImageAdapter. The adapter takes its row count from `pics.length` and prints the caption from it. "pics" suggests images, so a reader can easily mix up the two arrays, which must stay the same length and order. I'll rename the field to `names` and fix the doc comment that refers to it. The order still has to match the 0..4 cases in MachinePistols, and I leave it untouched.

The fix only helps if it is applied everywhere. ImageAdapter's field and constructor parameter get the same rename. So do the other category activities (machine guns, sniper rifles, launchers, assault rifles, pistols) and MainActivity, including comments that say "same order as pics". Other category screens probably need a look too. This is a pure rename with no change in behaviour. A check only needs a clean build and the same grid captions and icons as before.